When a report page lies deep in the results and is paged through with scroll requests, any scroll call that returns nothing makes the report fail with a null pointer error. The report should stop paging cleanly instead, and it should not leave scroll contexts open on the search cluster.

The scroll branch first runs the formed query with a scroll, using a page size of ES_MAX_COUNT. It then loops `iterations` times, each time reading `response.getScrollId()` and fetching the next page. After the loop it calls `clearScroll` on the last response's scroll ID. If `executeQueryWithScroll` ever returns null, for example after a cancelled or failed request, the next iteration or the final `clearScroll` dereferences null. That throws, and the scroll context stays open until it times out on the server.

I'll add `response != null` to the loop condition so paging stops as soon as a page is missing. When a follow-up call comes back null, I still hold the scroll ID I just used, so I clear that context right away. The final `clearScroll` runs only when a response exists, so a null response cannot throw there. Whatever comes after this branch probably still needs a look, because it may read a null `response`. Tests should cover three cases: a null initial response, a null midway through the loop (the used ID gets cleared and there is no exception), and the normal path, where only the final scroll is cleared.